The CRM API interface declares its endpoints as returning `rx.h<String>`, a type name whose meaning is unclear. These endpoints should declare the usual RxJava `Observable<String>`, so callers and Retrofit's RxJava call adapter both get a recognisable reactive type. The service interfaces and their callers should agree on that type.

`CrmApi` declares three calls as `rx.h<String>`: `getByUrl`, `createCase` with the `PARATOKEN` header and a field map, and the multipart `uploadCaseAttachments`. It is unclear what `rx.h` is meant to be. Retrofit's RxJava adapter probably only accepts `rx.Observable` (and its related types) as a return type, so an unrecognised name could fail when the interface is created. It is also unreadable for anyone calling `FeedbackService`. I will import `rx.Observable` and use it as the return type on each method. The annotations, header names, path and part parameters stay exactly as they are.

A local alias or wrapper type would only hide the problem. The cleaner fix is to use the real type everywhere it appears. `MobileApi2`, `UserAccountApi`, `FeedbackService` and `AccountService` get the same treatment, and every subscriber of these methods still needs checking. A test should build the string-converter Retrofit with the RxJava adapter, create `CrmApi`, and confirm that each method returns an `Observable` that emits the response body.